Tapping a media attachment in an incident chat downloads it, but the caller only gets the chat message back, and the downloaded file is lost. Callers need the downloaded file itself, with the message's file name and MIME type, so the file can be saved where the user picks.

Right now downloadMedia in the repo hands successCallback the same ChatMessage. The File that handleMediaDownload produces is ignored inside the lambda, and the doc comment even says the file is not attached. The view-model layer above it already expects a map. Its downloadMedia helper works with a HashMap consumer, and the fragment builds a HashMap consumer too. Because of this, the types don't line up and nothing downstream can reach the file. The adapter class ActiveCommsRepoMediaConsumer already builds a map with "file", "suggestedFilename" and "mimeType". I'll change successCallback to Consumer<HashMap<String, Any?>> and have the handleMediaDownload callback send the File through that consumer. I won't add a new field to ChatMessage.

This means several other places change. The consumer's constructor has to take a plain Consumer and stop taking the view-model lambda type. The helper's signature has to go from HashMap<String, String> to HashMap<String, Any?>. The fail callback has to turn a null exception into a real Exception. A test should check that the map carries the exact File, the message's file name and its MIME type. It should also check that downloadComplete runs on both success and failure.